The payment dialog pages no longer build against the shared dialog interface and the unpaid-order presenter. The fingerprint page exposes its icon, page index, title and cancel flag in a form the interface no longer accepts. The presenter also needs to hand the confirm page's pay button to the fingerprint page and to stop a running fingerprint scan when the dialog is cancelled. Without these fixes, paying for an unpaid order cannot build or run.

Right now FingerprintImp, like ConfirmPaymentImp and InputPSImp, overrides icon, pageIndex, title and cancelable as Kotlin properties, with cancelable taken straight from the constructor as an override. CommonDialogInterface now probably declares these as getter methods: getIcon, getPageIndex, getTitle and getCancelable. Property overrides don't match that, so I'll write them as function overrides. cancelable becomes a private constructor field that getCancelable returns. The values stay the same: R.mipmap.gray_back, page 4 and "请验证指纹". getTitle now returns a non-null String, which is fine because the title is a literal. I could keep the property style and change the interface back, but the sibling pages and the presenters (setMBtnPay becoming mBtnPay, setPay becoming isPay) are all moving to the new shape, so I'll follow them.

UnpayPresenter needs two things from FingerprintImp.Builder. The first is a chainable setter that stores the confirm page's pay button; it is nullable because ConfirmPaymentImp.Builder's btn stays null until build() finds the button. The second is a way to stop a scan, which I'll add as cancelFinger delegating to fingerprintMangerUtil.cancel(). I still need to check how fingerprintMangerUtil is initialised, and whether cancel() is harmless when no scan is running or when it runs before build(). Tests should pin down the four getter values, that the builder setter returns the same builder, and that cancelFinger stops an active scan without failing when there is none.